Logging in this code goes through calls on `k.a.b_2` whose names say nothing about what they do. That makes the severity of each message hard to read and hard to control. Every log call here and across the app should go through Timber, with errors logged as errors and informational messages as debug. Behaviour must not change otherwise.

Today `SearchConfigLoader` logs in three places, all through `k.a.b_2`. It calls `b` with `e.toString()` when the cached config JSON is malformed. It calls `a` with a message and an empty `Object[]` when the app is not debuggable. It calls `b` with the localized message when `getApplicationInfo` throws `NameNotFoundException`. The pattern reads as `b` for errors and `a` for debug-level output, so I map `b` to `Timber.e` and `a` to `Timber.d`. I keep the arguments exactly as they are, including the empty varargs array, so the output text does not move. The alternative of keeping the `k.a.b_2` facade and renaming it would still leave callers tied to an unclear type. Calling Timber directly is clearer.

In this file, besides the three call swaps, I only need to add the `timber.log.Timber` import. Control flow stays the same. A malformed config still leaves `configJson` and `versionRef` at their starting values, and the debug-mode check still sets `flagRef` only when flag bit 2 is set. The same swap is needed in the other files that log this way. It probably also needs a look that a Timber tree is planted at startup, or these messages go nowhere. A test should check that malformed JSON is logged at error level and the version stays -1.